The player's stream choice is kept in its own field on PlaybackConfig, separate from the language that the language menus set. The two can fall out of step, so the content entry played may not match the chosen language. The language code alone should decide which entry plays.

Today PlaybackConfig holds a nullable streamUrl with its own setter, and getStreamUrl returns that field. The same class also keeps a language, which the language menus set. PlayerView takes getStreamUrl and passes it to the presenter's setStreamUrl, which uses it to pick the content entry. Because the two values are stored apart, a language change from a menu does not reach the presenter's pick unless something also calls setStreamUrl. That is how they drift apart.

I'll remove the streamUrl field and its setter, and make getStreamUrl return language. I'll also document that it is the language code the presenter uses to select the entry. Keeping the getter name means PlayerView needs no change. Every caller of setStreamUrl on the config needs a look, because it will no longer compile. When language is null, getStreamUrl returns null, just as an unset streamUrl did. A test should check that after the language is set, the entry PlayerView hands to the presenter follows that code.